The game module still plays audio through the numbered `AudioManager2` singleton. Callers should use the one shared audio manager, `AudioManager`, everywhere. That way the game screens and analysis views stop and start playback through a single, consistently named entry point.

In `GameSsAnalysis`, the click handler calls `AudioManager2.getInstance().stop()` unconditionally. That silences whatever is already playing. It then returns early if `optionData` is null or has an empty `audio`, and otherwise calls `play` with an `AudioPlayAdapter` whose `onPlayStart` clears the playing state. The only thing wrong is the class it depends on: the media library's manager is meant to be `AudioManager`, and `AudioPlayAdapter` itself now implements `AudioManager.PlaybackListener`. Keeping `AudioManager2` here would leave this view on a different name from every other caller.

So I swap the import and both calls, and leave the logic as it is. The stop-before-check order has to survive so that tapping an item with no audio still silences the previous one. The same rename runs through the other analysis views, view models, fragments and the adapter, and any remaining `AudioManager2` reference in the project still needs a look. A test should check that a click with empty audio still calls `stop` and never calls `play`.